The heart banner detail view in the AP question screens no longer builds. It imports a parameter helper and an analytics reporter from packages that don't resolve. It also reads the remaining refill time from ApHeartManager through a getter call. The view needs to compile again while still showing the same full-hearts state and reporting the same events.

Right now ApHeartBannerDetailView takes `b_2` from an android.gov.nist SIP package and `MessageEncoder` from app.model. Neither resolves here. The sibling heart view in the same package has the same two imports, so the fix belongs in both. The body uses `b_2` and `MessageEncoder` in several places. Import aliases (`EventParams as b_2`, `AnalyticsReporter as MessageEncoder`) are less churn than renaming every call site. They also keep the reporting calls unchanged. For `b_2` I'll add a small internal EventParams object in this package. Its `b` builds a one-entry map from key and value and leaves mask and event name unused, which probably matches how these views call it. I'll also drop the SIP import in APInterface and log through AppLogger there.

`ApHeartManager` probably exposes the refill time as a Kotlin property. That means `getRemainingSeconds()` should become `remainingSeconds`. The condition stays the same: full only when it is `<= 0` and `remaining >= 5`. A test should check that exactly this branch shows `tmp` and the full-hearts title, and that the event params carry just the one entry.